The parameters of the `_NetworkPolicyService` remote interface are named `arg0`, `arg1` and so on. That tells a reader nothing about what each argument is. The sibling network and storage service interfaces use several other names for the leading context map. We want descriptive parameter names here, and one shared name for the context map across these interfaces, so the signatures are readable and consistent.

Every method in `_NetworkPolicyService` uses positional names for its parameters. The leading `java.util.HashMap` is `arg0` and the rest are `arg1` through `arg3`. For `_opsw__getNetworkPolicyComplianceInfo` this is a real problem. It takes a policy ref, a device ref and a bare `String`, and nothing says what that string means. The related interfaces have the same gap in a different form. The context map is called `context` in `_NetworkDeviceService`, `_opsw__Login` in `_NetworkConfigurationService` and `opsw_ctx` in `_StorageInitiatorService`. I want one name, `params`, for that map everywhere. I also want meaningful names for the remaining arguments: `policyRef`, `deviceRef` and `inCompliance` on the compliance call, and `ref` on the single-ref getters. `ref` also goes on the byte-array form of `_opsw__getNetworkPolicyVOs`, and the existing comment already explains that the second argument there is bytes rather than a typed reference.

Parameter names are not part of the Java method signature. Types, order, return types and throws clauses all stay as they are, so implementations, stubs and callers keep working without edits. Implementing classes that use their own names still compile. They are probably worth a look so the names line up, but that is optional. There is no behaviour to test. A clean compile of the interfaces and their implementors is the check that matters, along with a look for any tooling that reads parameter names by reflection.